The daily OpenWeatherMap forecast never shows any rain amount, even on days the provider says it will rain. Each day's rain in millimetres should reach that day's forecast data, so that users see expected precipitation alongside the rest of the day's forecast.

Inside the per-day parsing, the rain block reads `jObj.optJSONObject("rain")`, which is the top-level response rather than the current day's `dayObj`. In the daily list the response has no such object, so the block is probably always skipped. There is a second problem: even per day, the daily list gives `rain` as a plain number, not an object with "1h" and "3h" keys. So I switch the lookup to `dayObj`, keep the object branch with its 1h/3h handling, and add an else branch. That branch reads `dayObj.optDouble("rain")` and stores it in `oneData.b.e[0]` when it is greater than 0.

A missing key gives NaN, and NaN > 0 is false, so dry days stay empty. I set no period label here, unlike the 1h and 3h cases. The test server should add `"rain":2.5` to southern-latitude days. The test should then assert that `second.b.e[0]` reads 2.5.